The report and history adapters route row inflation and simple amount text through small `AppUtils` wrappers (`inflate`, `setAmountText`, `concat`, `wrap`). This indirection hides plain Android calls and ties every adapter to a utility class. The adapters, starting with `AepsReportAdapter`, should inflate rows and set their text directly, with no change to what users see.

`AepsReportAdapter` imports `helper.util.AppUtils` for two things. It calls `AppUtils.inflate(parent, R.layout.item_aeps_report, parent, false)` in `onCreateViewHolder`, and `AppUtils.setAmountText("₹", amountStr, viewHolder.amount)` in the bind step. Neither call adds anything over the framework: `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, and `setText("₹" + amountStr)`. I'll inline both, drop the `AppUtils` import and add `LayoutInflater`. I'm assuming the helper does only prefix concatenation. That needs a quick check, because a null `amountStr` would now show as "₹null" unless the helper guarded against it. The comment about writing through the helper also becomes stale.

The other adapters (wallet, trade wallet, coupon, commission, bank detail, offers) get the same treatment, including the HTML balance strings that still go through `Html.fromHtml`. A test should pin down that the amount reads "₹" plus the value, and that each row inflates without being attached to its parent.